The Shimo download utility has three problems. The side connection opened only to learn the file size is never closed. An error status from the server, such as a 404 or 500, gets saved to disk as if it were the requested file. When the server sends no body length, the progress calculation divides by zero or a negative number and reports nonsense percentages. Downloads should fail cleanly on HTTP errors, release the probe connection, and report a sane progress value when the size is unknown.

Before the cookie-bearing request, the code opens a separate HttpURLConnection just to call getContentLength, and it keeps no reference to it. That connection is never disconnected, so each download probably holds a socket until it is garbage-collected. I'll keep the connection in a local variable and call disconnect in a finally block, guarded against null in case openConnection throws. That keeps the existing behaviour of the size staying 0 on failure and being -1 when there is no length.

In the OkHttp callback, the body is streamed straight to the file without checking the status. An error page therefore gets written out and probably reported as a completed download. I'll check response.isSuccessful, close the response, and throw an IOException carrying the code, so the existing catch path handles it like any other failure. I still need to confirm that catch path reports the failure through callback rather than swallowing it.

In the loop, progress comes from sum / total. When total is 0 or -1, the float division yields infinity or a negative value, and the int cast turns that into garbage. I'll report 0 unless total is positive.

Tests should cover three cases: a 404 response leaves no success report and no usable file; a body with an unknown length gives progress 0 throughout; and a normal download still reaches 100.